When the home standings for two series are requested at about the same time, which happens easily on a slow network, the cached standings can end up in the wrong file. One series' response is written under the other series' cache file, so the next cached read shows the wrong league table, or leaves one series with no cache at all. Each series' standings should always be saved under that series' own file, however the two requests overlap. There should also be a test that reproduces the overlapping case.

Today getHomeStandings sets the shared fileRepository's file name to "homeStandingsResponse" plus the series id once, at the start of the call. Then it reads the cached file and starts the API fetch. Later, when the API response arrives in the subscriber, it calls fileRepository.saveData with the serialized response. A second path further down, the one that ends in emitter.onComplete, saves the same way. Both saves trust that the file name set at the top still holds.

That holds only if nothing else touches the repository in between. The repository is shared, so a second getHomeStandings call for another series resets the file name before the first call's response comes back. The first call then saves under the second series' name, and both responses can land in one file. The old comment says the name must be set "before the cached read and the API save". Setting it once does not cover the API save when calls overlap.

A per-call repository or a save method that takes a file name would avoid shared state. That would change the FileRepository API and how it is injected, which is more than this fix needs. The smaller fix is to set the name again right before each save and hold a lock on fileRepository around the set-and-save pair, so another thread cannot change the name between the two steps. I'll apply it in both save sites and rewrite the comment to say why the name is set again. The cached read at the top still sets the name without the lock. A concurrent save could probably still move it there. That is the read side, which this task does not cover, and it may need a look later.

The test needs real concurrency. The trampoline scheduler runs everything inline, so the test gets a SchedulerProvider backed by Schedulers.io. The MockWebServer dispatcher holds each request until both requests have arrived, with a CountDownLatch of 2 and a five-second wait. That forces the two fetches to overlap as they would on a slow network. Each response embeds "S" plus the last path segment of the request, so the saved contents show which series they came from. This assumes the series id is the final path segment of the standings request. I still need to confirm that in the API service.

The saves happen on background threads, so the test polls the cache folder for up to ten seconds. It treats a file as complete only when its text ends with "}". It then checks that homeStandingsResponse1001 contains S1001 and homeStandingsResponse1002 contains S1002. With the old code, one file would be missing or would hold the other series' data.